The chart code in the home scale card calls the chart library through short, cryptic method names such as c0, b0, i and g. Readers can't tell what each call does, and the calls don't match the chart library's public API. The calls should use the library's real, readable method names, with the chart behaving exactly as it does now.

In ICAFHomeCardViewScale the LineChart is driven by four unclear one- or two-letter calls. From their arguments and where they sit, they probably mean: c0(10f,0,10f,10f) sets the viewport offsets, b0() notifies the chart that the data set changed, i() clears the chart before the no-data text is set, and g(1000, 1000) animates both axes. I'll replace them with setViewPortOffsets, notifyDataSetChanged, clear and animateXY. The arguments and the order of the calls stay the same. In particular, notifyDataSetChanged still runs before setData in this card, and the XAxis maximum is still data.getXMax() + 0.3f.

The same cleanup applies in the height, skip and girth chart managers, which use the same letters for the same purposes. There are also moveViewToAnimated, highlightValue, setVisibleXRange and moveViewToX. Other files probably still need a look. Before trusting each mapping, I have to check that the real method has a matching overload on the chart class. A test should check that the chart behaves the same: the no-data branch still shows the no_data text, and the offsets and animation are unchanged.